The notification detail screen crashes when it is opened with only an announcement id and no announcement object from a list. It should open, load the announcement from the server and show it, while opening from a list keeps working as today.

The screen parses `selAnnouncementID` from `selAnnouncement.idString()` unconditionally, before the `selAnnouncement != null` check. When the screen is opened by id alone, `selAnnouncement` is null, so that line throws before the null check is reached. The detail callback also assumes the object exists: it copies `details` into `selAnnouncement` and sets `isreaded`. I move the id parse inside the existing null branch, next to the first `fillData()`. When there is no object, `selAnnouncementID` probably already comes from whoever opens the screen, and I need to confirm that path sets it. In the `AnnouncementById` success callback, a null `selAnnouncement` simply becomes the `ionAnnouncement` reply. The existing copy-and-mark-read lines then work unchanged.

I keep the callback's copy into the passed object, so lists that passed it still see the body and read flag when they reload. Opened by id with a failed request, nothing is drawn. A test should open the screen by id only and check that there is no crash and that the reply fills the view with `isreaded` at 1. It should also check that opening with an object still draws the title first and then the body.